Logging and class references in this dispatcher need to be brought in line with the rest of the codebase. The camera-configuration timeout, and other camera and surface messages elsewhere, still go through the old app-level logger. The Galois field used for Reed-Solomon coding is now provided in its own package. Imports should point at the current homes so the code keeps compiling, and camera failures should be reported consistently as errors.

In the Dispatcher's failure callback, a TimeoutException while configuring the camera is reported through AppLogger.log with the "Camera2CameraImpl" tag and the camera id. The neighbouring camera code is moving to androidx.camera.core.Logger, so I switch that call to Logger.e. A timeout here means the camera never got configured, so error level fits. The other branch, which goes through camera.debugLog, stays as it is. I also repoint the GaloisField import from codec to reedsolomon, where the field now lives alongside GfPolynomial. ReedSolomonException still comes from codec, so that import stays put.

The AppLogger import has to go from every file that still imports app.core3.AppLogger: DispatchTask's surface messages move to Logger, and TaggedDispatcher just drops the import, for example. I still need to grep for any remaining callers before I can judge whether AppLogger can go. I'm not expecting behaviour changes beyond the log level. Any test should check that the timeout path still logs the tag and camera id without throwing, and that Reed-Solomon encoding through the relocated field gives the same output.